The free AI question flow stops partway. With a free chat-and-consultation offer running, a user opens the free consultation from the AI tile, picks a category and question, writes details and fills the intake form. The chat shows the submitted details, but the question never reaches the backend and no answer ever arrives. The question should be sent once the intake is done, and the chat should say an answer is being prepared and then show it once it is written. Opening that session from history should show its category, the question and the pending notice.

Today the free question test ends once the intake form returns its result to the ask screen. It settles three times, then checks that the last chat message is the intake summary (containing "Asha" and "Pune") and that the message before it contains the question. The class comment admits the rest: sending the question and receiving its answer have no route as coded. So the flow leaves the user looking at their own summary with nothing pending and nothing coming back.

I want the test to cover the whole journey. After the intake result, the question should go out in the background as a FreeQuestion/Create call. The fake backend keeps it under the user's id in freeSessions, and the first session's firstQuestion should carry the question text and an id. The ask screen should then hold that id as its callback question id. The chat should also gain a trailing "answer is being prepared" message, which moves the summary to second-last and the question to third-last.

Because the send runs in the background, a fixed settle count like the current three would be fragile. I poll instead, settling one step at a time up to 40 times until a firstQuestion shows up in the store, and I read the store under its own lock because the fake server writes to it from another thread. Only then do I settle twice more and compare the callback id. The answer uses the same approach, up to 30 single settles while scanning every chat message for the exact answer text. I don't assume the answer lands in a particular position, since the worker may add it at any point after the pending notice.

The order of the answer step matters. The backend answer is written into the stored question first, and only then is the flag set to 1 at agqReference under the user id and question id. That matches how the app should behave: a listener hears the flag, hands off to a worker, and the worker fetches the answer. If the flag were set first, the fetch could return an empty answer, and the test would hide a race instead of pinning down the intended order.

The history side gets a matching check. Opening the session from the main screen already lands on GarlaNixHistoryActivity with the right sessionId. I then open that activity, settle, and expect the chat list to show three rows: the category, the question and, with no answer yet, the being-prepared notice.

Outside this test, the app needs to send the question after the intake result, show the pending message, and record the returned id. It also needs something watching the answer flag and a worker that fetches and shows the answer. The history screen has to build its rows from the session, and the fake backend has to store sessions with a firstQuestion whose answer can be filled in. I still need to look at how those pieces connect in the app. The test should pin down the sent question text, the matching id, the three-message tail of the chat, the answer showing up only after the flag, and the three-row session screen.